The doll room screen has several rough edges that show up in real play. A touch the system cancels leaves a direction button held down. A result from the server with no guarantee part does not show the win or miss dialog. A late result from an earlier round can still be taken for the current one. The free-trial record keeps a stale doll. A share panel can try to open after the player has left the room. A room refreshed into guarantee mode does not reset its guarantee panel. Room setup also trips over a missing stream address. All of these should behave sensibly.

The touch handler in onTouch treats only ACTION_UP as a button release. Every other action goes to the gesture detector. When the system cancels a gesture, for example because a parent takes the touch or a dialog pops up, the view gets ACTION_CANCEL and never ACTION_UP. The claw then keeps moving because onTouchRelease never runs. ACTION_CANCEL means the same thing to us as a release, so I will send it through the same branch. That is better than a separate path, since the button must stop either way.

In the result handler, both dialogs read iq.guaranteeCatch. A room without a guarantee can send a result with no such part, and then the dialogs fail instead of showing. I could add null checks inside each dialog builder. Filling in an empty GuaranteeCatch once, right after the old baoDi dialog is dismissed, covers both the win and the miss paths in one place. It also keeps the rule the comment states, that missing info reads as empty. The tests should post a GameResultIq with no guaranteeCatch while the game is CATCHING. A win should give the "success" dialog with DIALOG_SUCCESS, and a miss the "fail" dialog with DIALOG_FAIL.

The check against stale results compares currFlow with getExtra(). The aim is to stop a late reply for an older round from showing as the current one. What getExtra() returns at that moment probably does not follow the game in progress reliably. The flow key that gameState derives from gameState.gameInfo is the real identity of the current round, so I will compare against gameState.getFlowKey(gameState.gameInfo). This still needs a look to confirm that gameInfo is already updated by the time the retry reply arrives.

For the free-trial tip, an existing FreePlayInfo entry gets hasShow and the date refreshed but keeps its old dollId. Once a user has trialled a second doll, the saved record names the wrong one. I will also write roomInfo.dollId into the existing entry and change the comment to say so. A test could seed MMKV "freePlay" with an entry for another doll, open the room with a new dollId, and check the stored JSON.

Two share paths post work with a delay or after a network reply and then call showDialog with getActivity(). If the fragment has been detached by then, that call works on a null activity. A simple isAdded() guard before each call is enough. In the invite path the setText is already guarded by isAdded(), and I will make the early return come before the list is built.

replaceRtmpDns dereferences infos.roomInfo.gameSid without checking infos or gameSid, so a missing stream address makes it fail. I will return early when infos is null or gameSid is empty, next to the existing config checks. For the guarantee panel, when the room info is refreshed and the guarantee frame is shown again, isBaojiLocked may still hold the value from an earlier state. I will clear it just before show(baojiaFrame) so that the panel starts unlocked. The matching test refreshes the room through event 2014 with a nonzero totalTradingValue and a dollCover. It waits for baojiaFrame to become visible and then checks that no doll preview is shown.